On the home screen, the fourth "Magazine"-style button (index 3) takes its label from ComposableLambdas.buttonLabel, which no longer matches how the shared composable lambdas are named and laid out. That button should show the back icon as its content, so the screen builds and displays the right control.

In HomeScreenContent's else branch, the code starts group -2065990922, reads navigator, and remembers an onClick lambda through composer2.f/g0. It then closes the group and calls I.H0_2.d with ComposableLambdas.buttonLabel as content and 196608 as the changed mask. Other call sites are moving off descriptive ComposableLambdas fields at the same time, either to numbered fields like lambda14, lambda17 or lambda22, or to separate holders such as ContentLambdas2. The content this button needs is the back icon, which sits in ComposableLambdas.lambda4, so I point the call there and update the comment to say so.

I am not renaming lambda4 back to a descriptive name. That would go against the direction the other files take, and it would need edits in more places. The click handler, the remembered lambda, the navigator dependency and the 196608 mask all stay as they are. Only the content slot changes.

I should still check that nothing else refers to buttonLabel. A test or preview should confirm that the index-3 button shows the back icon and that tapping it still calls the same navigator action.